SavedItemRepository declares its continuation, flow and unit types through the unclear names cu.Continuation, kotlinx.coroutines.flow.f_2 and yt.Unit. Implementers and callers, including Kotlin code, cannot see the real coroutine contract. The interface should use the standard Kotlin Continuation, Flow and Unit types, as the neighbouring repositories now do.

Right now observeItems returns f_2<List<TrackingEvent>>, and refreshItems takes a Continuation imported from cu with a Result<Unit, ? extends ApiError> whose Unit comes from yt. The doc comment already describes observeItems as a stream of whole lists, and it describes refreshItems and removeItem as reporting through Result with an ApiError. So the intent is plainly kotlinx Flow, kotlin.coroutines.Continuation and kotlin.Unit. Only the imports and the observeItems return type need to change. The method bodies and the Result/ApiError types from app.flow2 stay the same. I am fixing the imports rather than adding aliases because the other repositories, such as the auth, session and favorites ones, are moving to the same real types. A mixed naming scheme would keep the interfaces incompatible.

The signatures of refreshItems and removeItem keep their shape, so they pick up the new types through the imports alone. Implementations of SavedItemRepository and any callers that still name f_2 or yt.Unit probably need the same update, and I still need to check them. A compile check is the main test. Beyond that, a test could collect from observeItems as a Flow and assert that each emission is a full List of TrackingEvent.